The shared base for icon layout contexts no longer matches the view-context contract that icon views and the app drawer rely on. Views need each context's type, maximum label lines, width, height, label right edge and top, and a background drawable, and labels are stored per context type. The base class returns the background as an int and has none of the rest. Icon placement also needs the icon's own rectangle, not the whole cell. Every context should answer these from its layout, so icons and labels draw in the right place.

Right now IconStyleAdapter holds a paint, a state and its IconLayout in styleParams. It returns getIconDrawable and getBackground from that layout, with getBackground typed as int. The IconViewContext interface now also declares getType, getMaxLines, getWidth, getHeight, getMargin, getTextStyle (the label's right edge), getAlpha (the label's top) and a Drawable getBackground. IconView now fetches the label layout by getLayoutKey and the icon through getIcon. So the base class has to provide these, or it and its subclasses no longer fit the interface.

I'll take nearly everything straight from styleParams. getMaxLines, getWidth and getHeight return the layout's fields. getTextStyle returns textLeft plus textWidth, and getAlpha returns textTop. The names are unclear for what they hold, but the interface documents them that way. getType stays abstract because only the subclass knows its type. GestureIconModel already returns its type, and ViewContext and any other subclass still need a look. getLayoutKey returns getType, since labels sit on the model under the context's type. IconView used to pass getMaxLines here, which would clash between contexts that share a line count. getMargin is left to subclasses, and that needs checking too. I'll add the per-model icon rect getters, getViewWidth, a shared filtered Paint whose alpha can fade icons, plus textPaint and textMargin. I'll also add an iconSize alias for drawer code that reads the layout under that name. It is set once in the constructor, so anything reading it after GestureIconModel.setState swaps styleParams should probably read styleParams instead, the way AllAppsGridLayout now does.

Since IconItem.attachRenderer now bounds the drawable by iconLeft, iconTop, iconWidth and iconHeight, the icon getters must return those same fields. Tests should pin down a few things: getLayoutKey equals getType, getBackground returns the layout's drawable, getTextStyle equals textLeft plus textWidth, and the icon rect getters match the bounds attachRenderer sets.